The image/video ad slot mis-sizes itself when the configured top margin lies below the bottom of the screen. It shrinks the ad width to a negative value instead of reaching the branch meant for that case. This slot also still uses the old ratio container and the old base-view delay accessor, while the sibling ad views now use the shared ratio frame container. It should size correctly for off-screen margins and build against the current shared components.

In the sizing code of `AdSlot`, after parsing `marginLeft` and `marginTop` from `state`, the first test is `adWidth + marginTop > screenHeight`. When `marginTop` is itself greater than `screenHeight`, that test is always true for any non-negative width. So the `else if (marginTop > screenHeight)` branch can never run. Instead, `adWidth` becomes `screenHeight - marginTop`, which is negative, and `marginLeft` is recentred from that bad width. The fix I want is narrow. I guard the first branch with `marginTop <= screenHeight` so the overflow case falls through to the branch written for it. I prefer this to swapping the branch order because the guard keeps the intent of each branch explicit. One edge case remains: when `marginTop` equals `screenHeight`, the first branch still applies and gives a zero width. I should check whether that is acceptable.

The other part is keeping this class in step with the sibling ad views. `AdController` and `AdReporter` have moved to `com.ratio.RatioFrameLayout`, so the `closeButton` field and the `setupBackground` parameter need that type here too. The inherited delay lookup in `setAdText` now goes through `getTimeout(state)`. Callers of `setupBackground` elsewhere probably need the new parameter type, and that still needs a look.

A test should pin down three cases: a top margin beyond the screen height never yields a negative width, a margin inside the screen with overflow is clamped to `screenHeight - marginTop`, and the delayed handler still fires when the timeout is positive.